The wishlist code has two fragment classes whose names differ only in the capitalisation of one letter. One shows all of the user's wishlists, the other shows the products in a single wishlist. People mix them up when reading the adapters and tests. The two source files may also collide on case-insensitive file systems. I want each screen's class to have a name that says what it shows and differs from the other by more than letter case. Every adapter, request class and test should refer to the right one, and the app should behave exactly as it does now.

Right now `WishlistDetailAdapter` casts its static `clickListener` to `WishlistFragment.ItemClickHandler` and pulls `fragment` out of it. It then reads `items.get(pos)` for the add-to-cart quantity and id, and for the `parentProductId` passed to `openProductDetails(..., "wishlist")`. Meanwhile `WishlistNameAdapter` imports both `WishListFragment` and `WishlistFragment`. It works with the first and constructs the second with an id and name to open a list's details. Only the case of the L tells the two apart, which makes the code hard to review. Having both files in one package is probably fragile on checkouts that ignore case.

I'll rename both classes rather than just one: the single-list screen becomes `WishlistDetailFragment` and the overview becomes `WishlistsFragment`. Renaming only one would still leave a pair that reads almost the same. I'm not moving either class to another package, because that would also leave the near-identical names in place. This is purely a type rename. The adapter logic, the static listener, the position-based lookups and the progress dialog stored on the fragment all keep their current behaviour. I'll also update the Javadoc that explains the ClassCastException so it names the new handler type.

Other code has to follow. That includes the fragment's own constructors, the `ItemClickHandler` field and constructor, the static `removeFromWishlist(owner, id)` signature and the `WishlistDetailFragment.this` references passed to it. It also includes `LoggingTokenRequest`, `ThirdHeadersRequest`, `WishlistNameAdapter` and `WishListTest`. `CallbackAdapter`'s delegate probably holds the overview fragment's type too, so it still needs a look, as do any layouts or manifest references. The existing `WishListTest` flows should pin this down. They open the lists, tap into a list and cast the screen to the detail type, swipe to remove an item, open a product, go back and add to cart. All of these should pass with casts to the new names.